Every jobs test that logs in and then waits seconds for timers, server replies or marches has to override the shadow media player's duration and stop music channel 0 itself. The short login loop otherwise interferes. Logged-in tests should work without this setup.

Right now each of these test classes (chat and tips, fief, expedition, battle, corps, challenge, mall and expedition garrison) follows ScreensTest.logIn with the same two statements. One is ShadowMediaPlayer.setMediaInfoProvider returning a MediaInfo of 3600000 and 0. The other is MusicPlayer.stopChannel(0). The comments explain why: the login's short media loop is still playing, and these jobs advance the clock by several seconds. The short loop probably keeps completing and restarting under Robolectric, which gets in the way of the tests' timers. Some tests put the workaround in @Before, some in a single test, and some in a helper such as generalWithTroops, so it is easy to forget in a new test.

I want one fix instead of a copy per class. The shared login path or the music handling should leave the state these tests need. Then every caller can drop both statements and the ShadowMediaPlayer import. Where exactly that fix belongs still needs a look. The test that pins it down is that a freshly logged-in job can still wait through multi-second timers with no media setup of its own.